The search converters and the forecast-change converter are being reshaped so that their mapping functions read as operations on the network response rather than taking it as an argument. The search API calls need to follow this style, with no change to what gets emitted.

Right now SrcSearchApi hands the result of retrofitService.searchCities(query, lang) straight to SrcSearchConverter.autocomplete and SrcSearchConverter.search as an argument. Since the converter's autocomplete and search are becoming members that run against the response as a receiver, the plain qualified call form no longer fits. Importing the members top-level could work, but with(SrcSearchConverter) keeps the converter scope explicit at each call site and matches how WjpForecastChangeApi now wraps getForecastChange, so the style stays consistent across APIs.

Behaviour must not move: the restricted-character check still throws HttpInvalidCharacterException before any request, the language lookup is untouched, and catchNetwork still wraps the flow. Other callers of these converters probably need the same treatment, which I still need to check. A test should assert that autocomplete and search emit the same mapped results for a fixed response as before.